Screen tests that log in a retail or corporate customer get a customer who has not accepted the current policy. Screens then open the terms and conditions unprompted, so each test has to patch the account by hand. The shared login helpers should give a customer who has already accepted the policy.

Right now loginRetail and loginCorporate in ScreenTest create the account through server.state.addRetailAccount or addCorporateAccount and then log in. They never set acceptedPolicyVersion. Screens probably compare that field against the server's policy version and open the terms by themselves when the customer is behind. Tests like historyItemFollowsTheBookingOnTheServer work around this by setting retailAccount(PHONE).acceptedPolicyVersion = 1 after logging in. I'd rather fix this once in the helpers than repeat the workaround in every test. The add methods appear to return the account, so I can set acceptedPolicyVersion = 1 right where each account is created. I'll add a comment on loginRetail to explain why. This relies on the server's current policy version being 1 by default, which I should confirm in the server state.

After that, the per-test workaround in the history test can go. The test that checks the main screen asks a logged-in customer to accept the policy still needs a customer who is behind. It should set server.state.policyVersion = 2 after loginRetail so the policy prompt still opens there. I also need to look over the other screen tests for similar manual patches or for assumptions that the terms open on their own.